Dynamic requests can crash the app instead of failing cleanly. If reading the response body throws an I/O error (for example, the connection drops mid-body), or the server sends an empty body that parses to nothing, the listener never gets a failure callback. Both cases should report the standard failure message to the listener.

In `onResponse`, `response.body()?.string()` runs outside any try block. OkHttp's `string()` can throw `IOException` while the body is being read. That exception escapes the callback, so `listener.onRequestFailed` never runs and the caller is left hanging. I'll wrap just the read in a try, print the stack trace, and post `JJUConnectionManager.MESSAGE_FAILED` on `mainHandler`. Then I return early, because there is no text to pass to `messageOf`. I could widen the existing parse try block to cover the read instead, but a read failure has no server message to pull out, so handling it on its own is clearer.

The second gap is that `gson.fromJson` returns null for an empty or blank string. `envelope` is typed non-null, so the assignment to `envelope` would then blow up. Throwing `JsonParseException` when the result is null sends this case into the existing catch path. I should check that the catch there handles `JsonParseException`. Tests should cover a body whose read throws and an empty 200 body, and both should end in a single `onRequestFailed` call.